FeatureFlags3 and FeatureFlags5 each carry their own class that returns false for every feature switch on FeatureFlagSet. The two are line-for-line duplicates. Any new switch or change to a default has to be made twice, and the two can drift apart. FeatureFlags3's defaults should come from one shared place and stay identical to FeatureFlags5's.

Today FeatureFlagSetImpl is a final class that implements FeatureFlagSet directly. It overrides every method from isFeatureOne through isFeatureNine and isFeatureA through isFeatureC, and each one returns false. DefaultFeatureFlags, used for FeatureFlags5, begins the same way and is documented the same way. That file probably repeats the full set of false-returning overrides, but I should confirm it covers every switch on the interface before relying on it.

I could delete FeatureFlagSetImpl and point FeatureFlags3 at DefaultFeatureFlags. That means finding every place that names FeatureFlagSetImpl, which still needs a look. Instead I keep FeatureFlagSetImpl as a final, empty subclass of DefaultFeatureFlags, so its name and type stay intact for existing callers. For that to compile, DefaultFeatureFlags has to drop its final modifier. Both class comments should say that FeatureFlags3 gets its defaults through this relationship. A test should check that every switch on FeatureFlagSetImpl still returns false and matches DefaultFeatureFlags.